The holdings expandable-list adapter stores the context it is given in a field and constructor parameter named as if it were an application context. It is not one: the class comment says it must be an activity instance, and the adapter casts it to FragmentActivity and MainActivity to show dialogs, run fragment transactions and request permissions. Only the session manager is built from the application context. The misleading name invites someone to pass getApplicationContext(), which would fail at runtime. The field and parameter should be named for what they actually hold, and behaviour and callers should stay unchanged.

Right now the adapter keeps a package-private field called applicationContext, assigned directly from the constructor argument of the same name. Almost every use treats it as an activity. It inflates group and child rows through getSystemService, and it creates progress Dialogs and AlertDialog builders after casting it to FragmentActivity. The transaction menu casts it to FragmentActivity to get the support fragment manager and to MainActivity to get the action bar. Contact_us casts it to check and request the CALL_PHONE permission and then calls startActivity on it. The only place that wants a real application context is the SessionManager, and there the constructor already calls getApplicationContext() on the argument.

The trouble is that the name describes the opposite of what the class needs. The doc comment on the constructor already says the argument must be an activity and not an application context, so the comment and the identifier disagree. A caller or a later maintainer reading only the signature could reasonably pass getApplicationContext(). That would produce ClassCastExceptions on the casts, and dialogs would fail without an activity window. I want the identifier to say plainly that this is the context the adapter was given, and to leave the single application-context use to the explicit getApplicationContext() call.

The many casts suggest an alternative: change the field and parameter type to FragmentActivity, or even MainActivity, and drop the casts. That would be a stronger guarantee, but it changes the constructor's signature and forces every call site to be checked. It also still leaves the MainActivity cast in the menu code. I am keeping this to a rename so that it is behaviour-neutral and callers, which pass positional arguments, compile unchanged. Tightening the type can follow separately.

Because the field has no access modifier, it is package-visible, so I still need to search the package for any other class reading holderAdapter.applicationContext before renaming. I also need to make sure nothing in this file already declares a local variable or parameter named context. Otherwise the anonymous OnClickListener and Callback bodies, and methods like checkBSECredentials and showBSEPassword_ExpiredMessage, would silently bind to the wrong variable. The callback code that references the field from inner classes works the same after the rename, since it is an instance field accessed through the outer instance.

Every reference has to move together. That covers the constructor assignment and the SessionManager line, both inflaters, the five progress-dialog creations, the connectionfail and Something_wrong calls, Alert_Transaction, all four fragment-transaction branches with their action-bar lookups, the button colour lookups through getResources, and the permission and call code in Contact_us and the permission-result handler. Missing one simply fails to compile, which makes the rename easy to verify. The comments already describe an activity instance, so they need no rewording.

For testing, there is no logic change to pin down beyond proving nothing moved. The build must succeed. Group and child rows still inflate, and each of the transaction actions still shows its progress dialog and, on success, replaces main_frame with the right fragment and sets the right title. The session manager should still be constructed from the application context, not the activity. A denied CALL_PHONE permission should still show the explanation dialog against the hosting activity.